CollapseAppView does not compile against the current base library. The DisplayOptions import points to an image-config package that no longer matches where the class lives. The "yibaogao" icon is loaded through Glide calls with single-letter names (v, s, a, U, l) that are not real Glide API. The view should build again and load that icon as it did before.

CollapseAppView sets each icon in one of three ways. The "ellipsisState" entry gets a fixed mipmap. The "yibaogao" entry gets the R.raw.mobile_campus_ybg resource through Glide, with R.mipmap.icon_share as the placeholder. Every other entry goes through ImageLoadUtil.displayImage using a DisplayOptions. The import points at framework.image.config.DisplayOptions. The sibling files this change touches now take it from framework.imageloader.options, so I'll point this file there too. It is unclear where v, s, a, U and l came from. Their order lines up with Glide's with, load and apply, RequestOptions.placeholder, and into, so I'll write those real names. That is better than wrapping the call in a helper, because the behaviour stays exactly the same.

The ellipsis branch and the ImageLoadUtil branch stay as they are. The ImageLoadUtil branch depends on the ImageLoadUtil and DisplayOptions names that other files are also moving to. I still need to check that displayImage exists with the four-argument signature used here. A check should confirm that the class compiles. It should also confirm that the yibaogao item shows the raw resource, with icon_share appearing while it loads.